When a tab page such as "home" or "find" loses its view and gets it back (for example, the fragment is detached and then attached again), the page breaks. Registering for events a second time fails. I want both pages to keep working after their views are rebuilt. The find list should still load, and a room selection should still update the room filter label on home.

Today `MYBaseFragment.l` and `MYBaseListFragment.l` call `EventBus.getDefault().register(this)` every time a view is created. The matching unregister sits in the final `onDestroy`. Detaching and re-attaching a fragment destroys and rebuilds its view but not the fragment, so `l` runs again while the fragment is still registered. EventBus refuses a subscriber that is already registered, so the rebuilt page never finishes its setup.

One option is to move the unregister to `onDestroyView`. But the doc comments insist the register and the unregister in `onDestroy` stay paired, and `onDestroy` is final. So I'll keep one registration per fragment lifetime and only register when `isRegistered` says it isn't already. Any subscriber then has to touch the current view, not one captured earlier. The room filter label is the part I need to prove for that.

Rebuilt views also expose state that outlives the view. `CitySelectFragment` appends to `allCities` and `hotCities` on every load, so the lists should be cleared before refilling.

The test launches on tab 1 and detaches then attaches both "home" and "find" with `commitNow`. It then checks that `findList` still works. Finally it posts `SelectionEvent("主卧")`, idles the main looper, and asserts that home's `tvRoomFilter` now reads "主卧".